On the profile screen, tapping a tab in the horizontal tab strip does not scroll the strip to bring that tab into view. The strip is deliberately locked against user dragging, but it should still move smoothly when a tab is tapped, so that tabs near the edges become fully visible.

The tab strip uses a custom layout manager, CustomLayoutManager. The setup code turns its scrollEnabled flag off so the user cannot drag the strip, and the comment there says the strip moves only through the tap handler. The catch is that canScrollHorizontally and canScrollVertically return isScrollEnabled combined with the base orientation check. With the flag off, both return false, so RecyclerView probably drops the smooth scroll the tap handler starts, and the strip never moves.

I don't want to toggle the flag around each tap, because that opens a window where a drag could get through and needs cleanup once the scroll ends. Instead, both overrides will also allow scrolling while isSmoothScrolling is true, which covers only the programmatic scroll, and I'll update the comments to match. One open question is whether a touch during a running smooth scroll could now drag the strip, and I still need to look at that. A test should pin two things: tapping a partly hidden tab scrolls it into view, and a drag gesture on an idle strip does nothing.